The new two-player duel screen doesn't work with the shared round listener. After a wrong answer, the listener tries to lock the answering player's panel through fields the duel screen doesn't have. Each wrong answer should lock only that player's panel until the next round.

When a round result comes in, the listener casts to the activity. If the other player has already answered, or the answer was right, it posts nextRoundRunnable with a 400 ms delay. Otherwise it calls setIsClick(false) on the answering player's panel. It still reaches those panels as firstPlayerView and secondPlayerView. The duel activity declares them as playerOne and playerTwo and passes index 0 for playerOne and 1 for playerTwo. I'll point the listener at those names rather than rename the activity fields, because the activity, its opponent wiring and its comments are all built around playerOne/playerTwo.

PlayerView.onClick already clears isClick before reporting, so the explicit lock is mostly belt-and-braces. It stays harmless and keeps the listener's intent clear. I still need to confirm that the listener's switch cases map 0 to the first player and 1 to the second, as the activity assumes. A test should pin three cases. A wrong answer from one player, while the other hasn't answered, leaves only that panel unclickable and posts nothing. A right answer schedules the next round. A second answer after the opponent's also schedules it.